The GUI command runs on the server but reaches into the client-only Minecraft singleton to check whether a player exists. On a dedicated server that class isn't available, so the command crashes or fails to load. It should work on servers and check the player who actually ran it.

The executes handler for the gui argument currently calls Minecraft.getInstance() and returns early when mc.player is null. Commands execute server-side, and Minecraft is a client-only class. On a dedicated server, touching it probably throws or breaks class loading. In single-player it checks the local client's player rather than the command source, which is the wrong entity anyway. The source itself answers the real question: was the command run by a player? So I'll guard with context.getSource().getPlayer() == null, keep the existing return of 1, and drop the client import.

I could call getPlayerOrException directly, since the handler already uses it when sending the packets. But that would turn console or command-block invocations into exceptions instead of the current quiet early return, so I'll keep the null check. Other files may reference client classes the same way and still need a look. A test should run the command from a non-player source on a dedicated server and confirm it returns without crashing. It should also confirm that a player still receives the selection packet.